When a user picks "do not connect audio" in the audio selection panel during a VoIP call, the panel closes but the call keeps running. Choosing that option should hang up the VoIP call and stop the soft-phone service. Also, asking to connect while a call is already up should not disturb the call that is running.

Today `onDoNotConnectAudioClicked` only closes the audio panel, so the soft-phone service and its call stay alive. `PGiSoftPhoneService`'s companion has `connect` and a command sender, but nothing that ends the service from outside. The launcher already offers `stopService`, so I want a small `disconnect(context)` that delegates to it. Its doc should say the stop happens once the service has started, if it is still starting. That lets a hang-up during startup stop the service instead of being lost. I'd rather not send VOIP_STOP through the command path, because that needs a running service to take the command.

There is an edge case in `connect`. If `voipState` is already VOIP_CONNECTED, starting the running service again means no new onCreate happens. The launcher would then wait for a creation that never comes, and a later `stopService` would never stop the service. So `connect` returns early when the call is connected, and the state is not reset to VOIP_INIT. A test should follow the real lifecycle: create once, then each start command goes to the same instance. That is why the test harness's `settle` now drives started services. The test should check that "do not connect audio" stops the service, including a stop asked for while the service is still starting.